The audio media provider tests do more than their job. Their setup points the mtop mock directory at a temp folder and writes a canned server-timestamp response, with a comment saying the server clock is fetched once per process and must answer day one, as TimeStampManagerTest expects. Each test class should set up only what it needs, and no class should depend on another having run first.

Right now AudioMediaProviderImplTest has a second TemporaryFolder rule, responses. In setUp it sets the mtop.mock.dir system property to that folder and writes a getTimestamp response returning 86400000. In tearDown it clears the property. The comment explains why: TimeStampManager fetches once per process, so whichever test class runs first decides the cached server time. This test primes that fetch with "day one" so that TimeStampManagerTest still sees the value it expects if this class runs first. That is coupling in the wrong direction. The audio test is guarding the timestamp test's assumptions.

The better fix is for TimeStampManagerTest to own its state. Its new @Before resets the static future and serverBaseTime through reflection, so an earlier fetch, or a failed one, is dropped before each of its tests. Once that is in place I can delete the responses rule, the mock-dir property and its clearing, the canned JSON, and the imports that only served them (StandardCharsets, plus the throws on setUp). The File and Files imports stay because other code in the class may still use them. What still needs a look is whether the token-expiry checks in the audio tests hold up against a real or failed server-time fetch, now that nothing primes it. Running both classes in either order should pin that down.